Across the Android screens, layout sizes are written as bare -1 and -2, font weights as raw numbers such as 600, 700 and 860, and the notification-permission check compares the SDK level against a literal 33. This makes the code harder to read and review. Replace these magic numbers with the named framework and app constants, with no change in behavior.

In MainActivity, onResume asks for notification permission once per activity when the SDK level is at least 33 and POST_NOTIFICATIONS is not yet granted. place() adds a screen's root to the stage with FrameLayout.LayoutParams(-1, -1). Both work, but a reader has to know that 33 is Tiramisu and that -1 means match-parent. I am switching to Build.VERSION_CODES.TIRAMISU and ViewGroup.LayoutParams.MATCH_PARENT, and that needs a ViewGroup import. These constants have the same values, so the comparison and the layout stay exactly as they are.

The same cleanup reaches Viewer, DetailsScreen, ThreadScreen and probably other screens. There, -2 becomes WRAP_CONTENT, and raw weights become Ui names such as MEDIUM, BOLD, HEAVY and BLACK. I will still check that each Ui constant holds the number it replaces, so that no text weight changes. Width and height arguments of 0 and pixel sizes from ui.dp() stay as they are, since they are not sentinels. No new test is needed beyond a build and a quick look to confirm that screens fill the stage and the permission prompt still shows on API 33 and above.